The checkout screen's base class is named BaseActivity2. The name says nothing about its role, and the checkout modules that cast their host to it read as obscure. Rename it to BaseCheckoutActivity so the coupon box, address card, delivery card and presenter read clearly. Behaviour stays unchanged.

In the coupon module, the update path resets payments when asked. It then casts the CheckoutHost it was given to BaseActivity2 and uses it to apply the temporary payment method. A comment there says the host must be a BaseActivity2 and that a null host fails on the cast line. The class itself is the abstract base of the native checkout screen, holding the payment, summary, delivery and items modules. The "2" tells a reader nothing, so I'm renaming the class to BaseCheckoutActivity and keeping it in the rf package.

This is a pure rename. In this file I update the import, the cast and the comment, and I leave the cast and the null behaviour as they are. Every other user has to follow. CheckoutActivity's superclass, CheckoutPresenter's PaymentController implementation and ShippingModule's DeliveryModule.update signature all change. The address module's cast and its local variable also change, to checkoutActivity. Since nothing behaves differently, a clean compile plus the existing checkout flows should cover it. I should also search for any remaining reference to the old name, including in generated subclasses.